In the calculator, loan and asset lists, a dragged row's gray highlight and the saving of the new order are tied to the wrong drag hooks. Moving a row should highlight it while it is held, and dropping it should clear the highlight and save the new order.

Each holder currently puts the restore-and-persist work in onItemClear: it sets the background to Color.TRANSPARENT and writes the shared order. The light-gray highlight sits in onItemSelected. onMove only swaps items in memory and calls notifyItemMoved, relying on the holder to save later. The fix depends on how the project's touch callback invokes these two hooks, which probably changes alongside this and still needs a look. As I will wire it, onItemSelected becomes the hook where the background returns to transparent and the list is saved, and onItemClear becomes the one that applies LTGRAY. I am swapping the bodies under the existing interface names rather than renaming the interface, so the callback contract stays the same.

The same swap has to happen in CalculatorAdapter, LoanListAdapter and AssetListAdapter. Otherwise one list would save at a different moment from the others. The onMove comments must now name onItemSelected as the place the order is stored. Before relying on this, I will confirm that the hook that now saves actually runs once the drag ends. If it does not, moves could go unsaved.

A test should drag a row, drop it, and check two things. The stored order under the list's key must match the new order. The row must end with a transparent background and not stay light gray.